Mouse input recorded by the canvas listeners never reaches the per-cycle fields that interface code reads. The press handlers store button, position and server time, but nothing copies them each client cycle into the values EntityRenderer uses for press, hold and change handlers (clickStateB, pendingA, pendingB, idleTicks and the rest). The result is that widget mouse handlers see stale or empty input. The client's cycle needs to advance the mouse handler once per tick. Each press should be seen for exactly one tick, and the held button and position should stay current. Server time should be read through RegionDecoder.

Right now ClientState2 is a pure recorder. Its synchronized listener methods write buttonState, moveX and moveY, pressState, pressX and pressY, lastEventTime and lastClickTime as events arrive on the AWT thread. Nothing in this class turns that raw state into the cycle snapshot. EntityRenderer reads ClientState2.clickStateB, pendingA, pendingB and idleTicks when it queues press, hold and change events. The new game loop calls client.eventBuffer.flushEvents() once per cycle from doCycle, so the mouse handler needs an entry point that flushEvents can call.

I'm adding a synchronized instance method, onTick. It copies the held button into pendingA, the current position into pendingB and idleTicks, and the event time into lastReleaseTime. It copies the pending press into clickStateA, clickStateB, focusCount and lastSessionTime, then zeroes pressState. It has to be an instance method and not a static one locked on the class. The listener methods such as mouseExited are `synchronized` on the instance, and the tick must hold the same lock so it never sees half of a press, for example a new pressX with an old pressY. For the event buffer I'm giving it a `listener` field that refers to the handler itself. That way flushEvents can reach the handler through that field and the tick entry point has a clear name.

Every int field here stores a multiplied value, and each reader decodes with its own constant. So each copy in onTick has to carry the constant pair that converts from the source field's encoding into the target's. For example, EntityRenderer decodes clickStateB with -98652433 and pendingB with 522692469. Getting one pair wrong would shift clicks to nonsense coordinates without any error. lastClickTime is a static volatile long and it is copied to lastSessionTime as-is, so I should check that both really share the same long encoding.

A few edge cases need care. A press is recorded only when the computed button value is non-zero. Otherwise the earlier press stays in pressState, and the tick clearing is what stops that stale press from repeating every cycle. If two presses land between ticks, only the last one survives, which I accept. buttonState is deliberately not cleared, because a held button must persist across ticks for hold handlers. On a tick with no press, clickStateA becomes zero, but clickStateB and focusCount keep copying pressX and pressY. Readers must therefore gate on clickStateA and not on the coordinates.

Separately, the press handlers call ShapeUtils.getServerTime, and those calls should go through RegionDecoder.getServerTime with the same arguments and the same multiplier. I still need to confirm that RegionDecoder's version returns the same clock. I also need to check whether ShapeUtils' copy is still referenced anywhere. flushEvents must call onTick exactly once per cycle, before the widgets are processed. client.start already registers ClientState2.instance as the mouse, motion and focus listener, so the instance flushEvents ticks must be that same object.

For tests, I want to simulate a mousePressed and then run one onTick. After that, the decoded clickStateA should be the button and the decoded clickStateB and focusCount should be the press coordinates. lastSessionTime should equal the recorded click time, and a second onTick should zero clickStateA. Another test should hold a button across several ticks and check that pendingA stays set until release. A third should move the mouse and check that pendingB and idleTicks, decoded the way EntityRenderer decodes them, match the event coordinates.